When an image upload fails for any reason other than an expired token, the uploader never reports the error. It keeps resubscribing and re-sending the upload instead. Non-token failures should end the retries and reach the subscriber. The response from a 401 should not be left open when the token is refreshed.

Inside the upload's retryWhen handler, a TokenInvalidateException maps to tokenRequest, so a fresh token is fetched and the upload is resubscribed. That part is intended. Every other throwable is wrapped in Observable.just(throwable). retryWhen treats any emitted value as a signal to resubscribe, so a network failure or a server error becomes another upload attempt. The caller's error handling never runs, and the request can loop for as long as the failure persists. Returning Observable.error(throwable) for those cases makes retryWhen terminate with that error. Only token invalidation stays retryable. It needs the String type parameter so it lines up with the tokenRequest branch, which probably emits the new token.

Separately, on a 401 the code throws TokenInvalidateException without closing the response. Each refresh cycle would then leak the connection and its body, so I close the response before throwing. The success path reads body().string(), which consumes the body, so it needs no change. A test should check that a non-401 failure reaches onError once with no further uploads. It should also check that a single 401 triggers one token refresh and then a retry.